The ensemble worker classes do not agree on the names of the fields they inherit from the shared worker base. Some use workerGroup, workerFlag, params, workerSuccess and workerError. Others use _include_color, _params or name and description. The base class is moving to one vocabulary, so each worker, TraceDecimator included, has to read and write the same fields for its name, category, description, parameter tree, success state and error message. Until that happens these workers drift apart from the base and stop compiling. Their behaviour must stay exactly as it is.

TraceDecimator's constructor sets workerName, workerGroup and workerDescription from its STRINGS table, and it also clears workerFlag. saveParameters writes the step value into params. The editor builds its text field from params, and the per-ensemble processing reads the step from params. When processing throws, the catch block records workSuccess=false and workError. The base class is being unified around workerName, category, workerDescription, parameters, success and errorMessage, and other workers such as AgcWorker, TraceWindowFilter and SyntheticTraceWorker move to those names too. So this class has to follow them, or it references fields that no longer exist.

The change is a rename at each use site: category replaces workerGroup, parameters replaces params, and success and errorMessage replace the old status pair. I am not adding compatibility aliases in the base, because that would keep two names alive for the same state. The workerFlag=false assignment goes away rather than being renamed. I should check that the base class's default for any replacement flag is false, so that dropping the line does not change whether this worker can be disabled.

The keys and defaults stay as they are: STRINGS[8] with default 10, and extractInteger bounded between 1 and 100. The decimation loop is also unchanged. Other subclasses still using the old names need the same edit. A test should confirm that a saved step round-trips through parameters, that decimation keeps every trace whose index is divisible by step, and that an exception leaves success false with errorMessage set.